DailyNotification declares its alarm PendingIntent as null and then assigns it on the next line. The same kind of clutter appears elsewhere in the app: a redundant cast in a ViewHolder and a pointless alias of a builder. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

In the DailyNotification receiver, the alarm setup declares `pi` as null and assigns it on the following line. The assignment is `PendingIntent.getBroadcast` with request code 333 and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The null start does nothing because nothing reads `pi` in between. So I will declare and initialize it in one statement. I am keeping the request code, the intent and the flags exactly as they are, so the same PendingIntent still matches for updates and cancellation.

This is part of a small cleanup pass. In AdapterLinks, `findViewById` is generic, so the `(ImageView)` cast can go. In MainActivity, `customTabsIntentBuilder` is only an alias of `builder`, so I will call `setToolbarColor` on `builder` directly. None of this changes behavior. The check is that it compiles, and that the daily alarm still fires and replaces an existing one rather than stacking a second.